The futsal observer, and other Java-side observer code, need to reach state that is currently private or internal Kotlin. Examples are the fragment's inflated flag and its onFutsalLoaded handler. The code doesn't compile or link against these members. They should be reachable directly so a loaded event gets handed to the fragment.

Today BaseFutsalOddsFragment keeps `inflated` as a private var and `onFutsalLoaded` as a private function. The observer that receives futsal events lives outside the class. It has to check whether the async layout is attached, dropping early updates that are later replayed from onInflateFinished. It also has to pass the event on, including null for the error path. With both members private it can't do either. I'll make `inflated` a public @JvmField so Java reads it as a plain field instead of through a getter. I'll make `onFutsalLoaded` public so a small coroutine class can invoke it. That is the same treatment BaseEventOddsFragment.isInflated and the MoreQuotationsViewModel and DepositView fields are getting.

Adding accessor methods is the other option, but the callers access fields by name, so exposing fields matches them. A caveat: `inflated` becomes writable from outside, so only onInflateFinished should set it. The behaviour of onFutsalLoaded itself stays the same. It still launches on Dispatchers.Main and shows load errors instead of crashing. A test should pin down two things. A null event shows the live or pre-match error, and an event arriving before inflation is replayed rather than lost.